Two background jobs finish their work but the result never takes effect. When the overlay opacity changes, the new value never reaches the window manager, so the overlay keeps its old opacity. When an icon grid finishes loading its layout off the main thread, the loaded keys and preview drawable are never applied, so the grid does not update, its badge count is not refreshed, and it may never subscribe to notification changes. Opacity should be sent only when it actually changes. A load that finishes late must not overwrite a newer grid.

This runnable picks its behaviour from a kind code and casts target, argument and callback to whatever that kind expects. There is no branch yet for the kind used to report a new overlay opacity, or for the kind used to apply a finished grid layout load. Those tasks reach run() and do nothing useful; what exactly happens to them still needs a look. I will add the two branches alongside the existing ones.

For opacity, the argument holder carries the new Integer and the callback holder carries the last value sent. I compare the two and return early when they match, so repeated updates send nothing. Otherwise I store the new value first and then dispatch. The path to the window manager goes target → its target (a LauncherHolder) → the BaseLauncherActivity → getLauncherModel().windowManager. There I dispatch an OverlayEvent of type 1, carrying an IntStringHolder with the opacity and an empty text, wrapped in WindowContainerChange(16, 0, 2, …). A null in either holder throws on unboxing. I will leave that as it is and note it in a comment rather than guess a default.

For the grid, the target is a LayoutLoadTask that remembers the generation it started under. I apply the result only if gridView.generation still equals that value, so a slower, older load cannot overwrite a newer one. Applying means replacing pendingKeys with the loaded HashSet, storing the FolderPreviewDrawable in gridLayout and passing it to setIconDrawable, then calling refreshBadgeCount. The model listener should be registered only once per view, guarded by isListening. If host is null I skip registration and leave the flag false, so a later load can still register.

Tests should check that an unchanged opacity dispatches nothing and that a changed one dispatches once, with the holder already updated. They should check that a stale generation leaves pendingKeys and the drawable alone. They should check that two successful loads add the listener only once, and that a null host leaves isListening false and still refreshes the badge count.